The static field in Configs that holds the current login token is called cachedValue, which says nothing about what it stores. Anyone reading the code that restores a saved login has to trace it to learn it is the auth token. Give it a clear name.

Right now loadSavedLoginBean parses the stored login JSON into a LoginBean. If the bean is non-null and its token is not empty, it copies that token into Configs.cachedValue and returns the bean. Otherwise it returns null. The behaviour is fine, but the field name is vague, and the Javadoc repeats the vague name. The plan is to rename the field in Configs to token and update both the assignment and the doc comment in Util. I am keeping the public static String field rather than hiding it behind a getter, because this task is only about clarity and should not change how callers reach it.

Other code probably reads or writes Configs.cachedValue too, most likely request headers and logout. Every such reference has to move to the new name, and the compiler will catch any I miss. The null default in Configs and the empty-token check stay exactly as they are. A test should check two things: a saved login with a non-empty token sets Configs.token and returns the bean, and an empty token or bad JSON returns null.